The shared per-key persistence helper is still called KeyValueStore, but what it really does is cache JSON values in individual files. The name misleads anyone reading callers such as the binder list's paging code. Rename the type across the app so it describes its actual behaviour, and keep runtime behaviour unchanged.

In BinderListActivity's page-count path, the code reads BinderStorage.store into a local KeyValueStore. The value is never used. The read only forces BinderStorage to initialise before the per-page arithmetic, where perPage values of 0 or less collapse to a single page. The type name is the only thing wrong here. Elsewhere the same class is used with fileFor, write and a static tempFileFor on per-key files, which is a file-backed JSON cache rather than a generic key-value store. So I'm renaming it to JsonFileCache project-wide.

In this file that means swapping the import and the local's declared type. The static field access, the comment about initialisation and the perPage guard all stay as they are. Other callers need the same swap, and some of them also move to differently named holder fields, such as CollectionStore.syncBase and PriceHistoryStore.store. Whether BinderStorage's field keeps the name store still needs a look before this compiles. A test only needs to confirm that the build succeeds and that page counts, including the perPage ≤ 0 case giving one page, are unchanged.